The sticky filter bar on the nearby-hospitals screen keeps its own dedicated location buffer for the still bar. That buffer is being retired in favour of one the activity already keeps. The show/hide behaviour of the fixed bar while scrolling must stay exactly as it is.

Today both the scroll listener's onFinish and the touch listener's scroll check fill activity.screenLocation from selectBar and activity.stillLocation from selectBarStill1. Each compares index 1, the on-screen y. When the inline bar's y is at or above the still bar's (screenLocation[1] <= stillLocation[1]), selectBarStill becomes VISIBLE, otherwise GONE. I am dropping stillLocation and routing the still bar's coordinates into activity.windowLocation. The buffer is only scratch space filled immediately before it is read, so reusing another array keeps the logic intact. I still need to check that nothing else reads windowLocation between the fill and the comparison.

Both call sites must switch together, because a leftover reference to stillLocation will not compile once the activity no longer declares it. The activity's field declaration also has to change. A test should confirm the boundary: equal y values still show the fixed bar, and a lower inline bar hides it, on both the fling-finish and touch paths.